The base class for every C-Bus application is named Application2. The name says nothing about what the class is. It reads like a leftover second version, and it shows up in constructor signatures and local variables across the codebase. Rename it to CBusApplication everywhere so that application types, factories and callers use a clear, consistent name. Behaviour must stay exactly the same.

In this file, Groups.createApplication returns null for a null network, for an id outside 0..255, or for an id no spec covers. Otherwise it hands off to instantiate. instantiate loads the spec's class, finds a (CBusBaseNetwork, int, String, String) constructor, and calls newInstance with the network, id, spec name and description. It then casts the result to Application2. With the class becoming CBusApplication, both return types, the local variable, the cast and the Javadoc mention of the constructor all need the new name. Otherwise this file won't compile.

This is a pure rename, not a new subclass or an alias. Keeping Application2 as a deprecated subtype would leave two names for one concept, and the reflective cast could then fail for specs whose classes extend only one of them. Everything referencing the type has to move at once. That includes subclasses like CBusBaseApplication, net vars, zones, commands and instanceof checks. Further files may be affected too, so I'll grep for any lingering Application2 references, including in strings or config. A test should confirm that createApplication still returns null at the boundary cases and builds a CBusApplication for a covered id.